The example runner's `run` method makes every caller build raw Hop rows by hand, each an `Object[]` holding a sequential id and a geometry. The command-line `main` and the pipeline test both repeat this assembly, and they have to agree on the column order and on the id being a 1-based `long`. Callers should be able to hand over just the geometries and let the runner produce the rows. Separately, the row-listener setup quietly does nothing when a transform has no run thread. That hides broken pipeline wiring, and it should fail visibly instead.

Right now `run` takes a `List<Object[]>` and feeds each entry straight to the `RowProducer` for "input". In `main` I parse WKT/EWKT arguments into geometries and wrap each one as `{(long) rows.size() + 1, geometry}`. The test helper does the same thing in its own loop. So the id column exists in two places, and both must match the layout that `getTransformFields(variables, "input")` reports. The real input of this runner is a list of geometries, and the row shape is an internal detail of how it injects them.

I'll change `run` to accept `List<Geometry>` and build the rows inside the producer loop as `{index + 1L, geometry}`. That keeps ids 1-based and typed `long`, as they are today. The alternative would be a shared static helper that turns geometries into rows, with `run` still taking rows. That keeps the leaky signature, and callers could still pass rows that don't fit the input layout. Taking geometries directly closes that gap. `main` now collects into a `geometries` list. The test becomes `run(pipelineMeta, variables, Arrays.asList(geometries))`, which needs an `Arrays` import there. I'll update the Javadoc to say that each row's id is the geometry's position.

In the listener-attaching method, there is an early return when `pipeline.findRunThread(transform)` is null. It means a missing transform name silently yields an empty output or error layout, and the run looks clean. I'll drop that guard. A wrong transform name will then throw a `NullPointerException` at setup, not produce misleading empty results. I should probably check that every name passed there, such as the configured output transform and the error target, really exists in the pipelines this runner is used with. Otherwise this turns a quiet no-op into a crash for them.

For edge cases: an empty geometry list should just produce no rows and finish normally. Geometries with an SRID set from an EWKT prefix pass through unchanged. A test should check that output ids run 1..n in input order, that reprojection to `TARGET_EPSG` still works through the new signature, and that `errorCount` stays zero for valid input.